Our screens and adapters call FirebaseRemoteConfig directly to read flags and ad ids. The app has its own remote config accessor in com.soldenix.app.remoteconfig, and every lookup should go through it so config reads come from one place. That includes the YouTube-module interstitial flag in the video list adapter.

Today VideoListAdapter decides on an interstitial by asking FirebaseRemoteConfig.getInstance() for the boolean "show_interstitial_youtube_module". If that is true, it asks MyMainActivity whether an interstitial is loaded. Only the source of the flag has to change. The key name, the default of false for showInterstitialAd and the activity check all stay as they are. So I swap the import for com.soldenix.app.remoteconfig.RemoteConfig and call RemoteConfig.getInstance().getBoolean with the same key. I could pass the value in from the fragment or route it through AppConfig's private getBoolean, but both would change the shape of the adapter for no gain.

The same swap happens in AppConfig and the entry and video fragments, so no Firebase import is left in these call sites. The rest of the project still needs a look for remaining direct uses. The thing to pin down is whether RemoteConfig returns the same values and defaults as Firebase did, including false for missing keys. A test should check that when the flag is false the interstitial is skipped even if one is loaded.